The bitmap-font drawer's text method is being renamed project-wide from drawText to drawString, matching the Graphics and Font naming. FloatingText still calls the old name for both its compact and normal fonts, so it needs updating to keep building.

FloatingText.paint draws its +/- number with Drawer.compactFont when compact is set, and otherwise with Drawer.normalFont, followed by an optional icon region. Both branches call drawText. The drawer's method is becoming drawString, and the other widgets (CommandBar, ResultPopup, MessagePopup, AreaMenu, PlayerInfoItem) move to that name at the same time. This class would fail to compile if it kept the old call. The fix is a plain rename. The arguments stay exactly the same: text, x, y and anchor 2, which is probably centered. A compatibility alias for the old name would leave two spellings in use, so I'm not adding one.

I'm also adding an import of main.GameScreen. Code elsewhere in the file may refer to screen constants through it, which I still need to check. Icon painting stays as it is. I should search the project for any drawText callers that are left. A render check should confirm that floating numbers still appear centered at the same position in both compact and normal modes.